The pre-owned product information screen's observer for the attribute list request no longer fits its fragment. It refers to a list, an element type and a logging helper that the fragment and adapter no longer use, so the screen cannot build. The observer should again show the latest attributes in the fragment's list and the attributes adapter, with errors logged under the fragment's name.

Today the success branch hides the loader, casts the result to a list of ResellProductAttribute, clears and refills fragment.attributes, and passes the client's attributeOptions, via toMutableList, to productAttributesAdapter.updateAttributes. The error branch hides the loader and logs with fragment.logTag(). The fragment now keeps its response in attributeList, typed by ResellAtributesResponse. productAttributesAdapter is becoming a non-private lateinit so this separate class can reach it. The client model now comes from BeymenApplication.preOwnedCustomerInfo. I will switch the cast and the list name to ResellAtributesResponse and attributeList. I will wrap attributeOptions with ArrayList(it) inside let, because updateAttributes probably expects an ArrayList. I also need to check that updateAttributes' parameter type matches.

For logging I will use fragment.javaClass.simpleName, the same form as the sibling category observer, instead of depending on a logTag helper that probably no longer exists. The rest of the behaviour stays as it is. A null result skips the update. Clear-then-add keeps the list equal to the latest response. The cast to MutableList stays unchecked. A test should check three things: after a success, attributeList holds exactly the new response, the adapter receives it, and an error hides the loader without changing the list.